The test tabTapShowsItsPage needs the native graphics mode to run, which makes it slow and depends on the host platform. Its offscreen canvas is also 320×470 even though the test claims a 360dp×640dp phone. The test should run under the default graphics mode, draw into a canvas the size of the configured screen, and still check that each Chinese tab title fits inside its tab.

Right now tabTapShowsItsPage carries @GraphicsMode(NATIVE). I think that is mostly there so tab.getPaint().measureText returns real glyph widths for the Chinese titles. Under the default legacy mode, measureText probably returns figures that have nothing to do with real CJK rendering, so the "is cut off" assertion would stop meaning anything once I drop native mode. The frame loop also draws the decor view into a 320×470 bitmap. That does not match the w360dp-h640dp qualifiers, so the slide frames are drawn onto a smaller surface than the screen the test describes.

I'll remove the GraphicsMode annotation and its import, and size the bitmap to 360×640 to match the qualifiers. Instead of measuring text, I'll estimate each title's width as character count times getTextSize(), because a Chinese character is about one em wide. That estimate is deterministic and doesn't depend on any font backend. It is conservative, since real CJK glyphs are rarely wider than an em, so if the estimate fits inside width minus total left and right padding, the real text fits too. The catch is that the estimate assumes every character is CJK. All five titles are, so that holds. If a Latin label is added later, the estimate overcounts, which only makes the check stricter. The assertions on the tab texts and on getCurrentItem() equalling 3 stay as they are.